The tiered launcher ad loader sometimes never reports a result. When the high, medium and low tiers all fail, it reports failure straight away, even if the supplement tier has an ad ready. When a caller supplies fewer than four ad sources, the missing tiers never finish, so the cascade can wait forever. On a screen that asks for a single ad, the loading spinner and empty ad slot then stay up on no fill. The supplement tier should be used as the last fallback, and a missing tier should count as failed. Each load should end in one clear success or failure.

The loader holds up to four AdWrappers in list order: high, medium, low and supplement. Each one gets a LoadAdTask whose status is read by the cascade in the per-tier failure callbacks. In the high-tier handler and in the medium tier's onAdFailedToLoad, one branch covers low having failed too, and it calls mCallback.onFail with high's error reason. The supplement task is never checked there, so a supplement ad that has already loaded is dropped whenever the upper three tiers fail.

The second problem is in the LoadAdTask constructor. The doc on mAdAdWrapperList says a missing list index leaves that tier's wrapper null, but the task's status is never set in that case. STATUS_LOADING is 0, so the status probably stays at the int default and reads as loading. Nothing will ever load for that tier, so no callback moves it on. Any cascade branch that waits on it, such as the branch for low still loading, waits forever. A screen that asks for only one ad hits this on every no-fill. The new ThemeDetailTest expects the spinner and the ad container to go to GONE in that case.

For the null wrapper, I mark the task STATUS_FAILED in the constructor. I prefer this to scattering null checks through the cascade. Every status read already treats FAILED as "move on to the next tier", so a missing tier simply falls through, and the doc comments can say this directly. I also update the status-constant doc so it is clear that only tasks with a wrapper start in STATUS_LOADING.

For the supplement, I replace the bare onFail in both places where low is known to have failed. If mSupplementAdTask is loaded, I deliver mSupplementAd with its wrapper through onSuccess. If it has failed, I send onFail with the same errorReason as before. If it is still loading, I do nothing and leave the decision to the supplement's own load callback. I still need to check that this callback really re-runs the cascade when the three upper tiers have already failed. If it doesn't, that path stalls the same way. The medium handler's comment is updated to say the supplement decides when low has failed. The base callback doc drops the claim that onSuccess and onFail can fire more than once per loadAd, because the intent is one outcome per load. That means I should look over the supplement's own callback so it doesn't deliver a second result next to these branches. mSupplementAdTask is dereferenced without a null guard, unlike mMediumPriceAdTask. It is probably always constructed, since LoadAdTask accepts a null wrapper, but I should confirm that.

Edge cases are a list with one entry, where medium, low and supplement all start failed, and a list with more than four entries, where the extras stay ignored. There is also the ordering question of whether the supplement resolves before or after the upper tiers.

Tests should cover three cases. First, a load with only one wrapper and no fill must produce a single onFail, with the loading view and ad slot hidden, as the theme-detail test expects. Second, upper tiers failing while the supplement has filled must produce onSuccess carrying the supplement ad and its wrapper. Third, all four failing must still give onFail with high's error reason.